The gallery adapters and view holders still cast the result of every findViewById call by hand, for example (ImageView) rootView.findViewById(...) in PhotoAddAdapter's media and section view holders and in its selection-refresh code. The compiler and lint flag these as redundant casts, and they add noise to code that is read often. I want these lookups written without the explicit casts, and behaviour must not change. The same clean-up should cover the other adapters in the project so the code base follows one consistent style instead of a mix of both forms.

Right now each view lookup in PhotoAddAdapter is wrapped in a cast to the concrete type. This happens in MediaItemViewHolder (image, selectedView, keyboardFrame), in SectionViewHolder (titleView, checkView, locationText, locationImage), and in two places in the selection logic: the local selectView in the child-view branch, and sectionSelectView, which is read from the view that layoutManager.findViewByPosition returns. Some neighbouring lookups, such as maskLayout and maskView, already go without a cast. So the file mixes both styles.

The casts are redundant because findViewById is declared with a generic return type, <T extends View> T, and the compiler infers T from the assignment target. In every case here the target is a field or local whose declared type already matches the old cast, so the inference gives the same type. At runtime nothing changes. The unchecked cast still happens at the assignment, so a wrong type in the layout still throws ClassCastException. A null return for a missing id still passes through, and that matters because the code checks sectionSelectView for null before calling setSelected.

I'm not adding a typed helper or switching to view binding. Either would be a larger structural change for what is only a lint clean-up. Dropping the cast is the idiomatic form and matches the lines in this file that already omit it. The one thing I have to check is that no call site depends on the cast to pick the type, for example where the result is passed straight into a method argument or chained. Every site here is a plain assignment to a typed target, so inference is enough. I should also make sure the declared field types really are ImageView and TextView. If a field were declared as View, removing the cast would quietly widen its type.

The same edit goes to the other adapters: MomentsFacesAdapter, CoverImageAdapter, CategoriesAdapter, CategoryAlbumAdapter, MemoryAlbumAdapter, CyveNixAdapter and LabeledItemPreviewPagerAdapter. There is no new behaviour to test. A clean compile and the existing UI tests, if there are any, should confirm that binding and selection toggling still work as before.